The request that tells the backend about a contact's base cannot be used from app code. Its only constructor is protected and passes nulls up, so no screen can create it with a context, a bean to send, an activity type and a task id. I want it built and sent like the other contact requests, with the server's answer kept on the bean. I also want a client request test that proves the request goes out and the reply is read.

Right now HttpInformarBase has only a protected no-argument constructor. It calls super(null, null, null, 0), so there is no context, no progress message, no activity type and no tid. The class seems to hold a beanBase field, but nothing ever assigns it. As a result the class cannot be built from outside, and even a subclass would send an empty request. The rest of the request logic already looks complete, so the missing piece is the constructor.

I'll replace it with a public constructor shaped like the other HttpConexion requests: Context, BeanBase, ConfiguracionLib.EnumTypeActivity and an int tid. It passes context.getString(R.string.ws_msg_conectando) as the message and stores the bean. Keeping the same signature as the sibling requests lets callers and the test harness treat it like the rest, and the shared connecting message stays consistent. The class also needs the android.content.Context import. A null context would now fail at getString. That matches how the other requests are probably built, but callers need a real context.

In ClientRequestsTest I'll add a case that stubs an answer with idResultado 2 and resultado "Base informada". It builds the task with a fresh BeanBase, CUSTOM_ACTIVITY and tid 3, then asserts that checkPreconditions passes and runs the request. The test should fix the exact path and body, "/api/contacto/informarBase {\"idResultado\":0}", which shows how a default BeanBase serialises. It should also check that the tag, cast to BeanBase, carries "Base informada". That confirms the reply is parsed back onto the bean.